The in-app web pages rely on a JavaScript bridge, House365JavascriptInterface, to read device info, check login state, open the login screen, copy to the clipboard, add to cart, comment, collect, claim coupons, set reminders and start voice playback. On newer Android versions none of these calls reach the app, so the buttons and links on those pages silently do nothing. Every method the pages are meant to call should be reachable from JavaScript again, with the same behaviour as before. This matters because the shop, review, coupon and welfare pages are unusable without it.

House365JavascriptInterface is a plain object whose public methods are meant to be called from page scripts: getDeviceInfo, isLogin, linkTo, login, setValue, copyToClipboard, isEvaluation, isBuy, isCardAdd, toCommentByType, toComment, toCollects, getCoupons, getMyCardList, getGoodsList, welfareAlert and voice. Each does its work directly on the Java side: building a device-info string, starting activities such as ShopAllReviewActivity, MyCardActivity or CommodityListActivity, calling the login listener, or notifying jsEventListener. None of them carries any marker saying it may be called from a WebView.

That is the cause. From API level 17 onward, when an app targets 17 or higher, a WebView only exposes methods annotated with android.webkit.JavascriptInterface on an object passed to addJavascriptInterface. Unannotated methods come through as undefined from the page's side, so the calls fail without any Java exception and nothing shows up in the logs. The Java code itself is fine; it is just invisible to JavaScript.

I could lower the target SDK, but that holds the whole app back to fix one class. I could also route calls through URL schemes in shouldOverrideUrlLoading or through prompt interception in a WebChromeClient, but that means rewriting both the pages and the Java side and inventing a parsing layer. Annotating each public bridge method is what the platform expects, keeps the method names the pages already use, and changes no behaviour. So I add the import and put the annotation on every method the pages call. The internal call from toComment to toCommentByType keeps working as ordinary Java. I still need to check whether getValue, which toComment uses, and any other public methods further down the class are meant for pages; if so, they need the annotation too.

The annotation only makes the methods visible; it doesn't change how they run. Bridge calls still arrive on the WebView's background thread rather than the UI thread, exactly as they did on older devices, so methods that start activities or touch the clipboard behave as before. I am not changing that here, but it is worth knowing. Argument conversion is also unchanged: welfareAlert takes a long, and a JavaScript number has to convert to it. isBuy still expects num to match digits only.

Other things to confirm: the compile SDK must be at least 17 so that the annotation class exists, and if the build strips or renames unused members, its keep rules probably need to keep methods carrying this annotation, or release builds break the same way again. Any other classes registered with addJavascriptInterface elsewhere probably need the same treatment, and I should search for them.

For tests, the Robolectric job test covering the web pages and their bridge is the place to pin this down. It should check by reflection that every public bridge method on House365JavascriptInterface carries JavascriptInterface, so that a newly added method without it fails straight away. It should also drive at least a few calls as a page would, for example isLogin for a logged-in user with a phone number and a call that starts an activity, and check the visible outcome rather than just the return value.